The view-binding classes look up views through a call to `Utils.a(...)`, a name that says nothing about what it does or whether the view must exist. Each binding should instead use a lookup whose name states that it finds a required view of a given type. That way, readers and maintainers can follow the binding code.

The constructor of `ChooseAccountActivity_ViewBinding` assigns `accountBindingView`, `listView` and `toolbar` by calling `Utils.a` with the source view, an id from `R.id`, a field description such as "field 'listView'", and the expected class. The arguments already imply a required, typed lookup, but `a` hides that. I'll switch the three calls to `Utils.findRequiredViewAsType` and keep the same arguments and order, so the ids, description strings and classes stay as they are. The same rename applies in other binding classes like `YellowBarView_ViewBinding`. I won't add a wrapper or alias in this file. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller still needs `a`.

Behaviour should stay the same. A test should pin down that each field is bound to the view with the matching id and type, and probably that a missing required view still fails with a message naming the field.